The delivery-address test helper still submits the new address by clicking the form's continue control, found by its view id. The delivery form now submits through a button labelled "Add Address", so the helper should press that button, just as a user would, to keep the delivery tests meaningful.

Right now deliverTo starts an order and picks "Delivery" by visible text. It then fills in the street, city and zipcode EditTexts, pauses, and clicks the view with id deliveryContinueTextView. The form's submit action is now the button a user sees as "Add Address", so clicking the old id no longer matches how the form is meant to be sent. The helper should press that button instead. Its doc comment mentions "Continue" and needs rewording too.

I'll find the button through S15Screens.withText on the decor view, using the label "Add Address". That matches how "Delivery" is already chosen, and it keeps the helper tied to what the user reads rather than to an id. The catch is that the label must be unique in the window, because withText would probably grab the wrong view if it matched more than one. Any tests built on deliverTo should then show that the typed address really gets submitted through that button.